Across the codebase, results of findViewById are still explicitly cast to their view types (FrameLayout, TextView, WWebView, ProgressBar, WebView). These casts are redundant clutter and trigger lint warnings. We want them gone so the view lookups read cleanly, with no change in behavior.

In WebSubFragment, onCreateView looks up the wisa_webview_wrap container with a FrameLayout cast. Then onViewCreated looks up titleView and urlView with TextView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. Dropping them keeps the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The code then adds the web view to the wrap or attaches listeners, as before.

I am doing this as one sweep rather than file by file. The same pattern appears in the dialogs, the theme classes, WebFragment.getWebView, WChromeClient's progress bar lookup, ThemeApply.getWebView and MarketingPopup. In ThemeApply the return statement supplies the target type, so inference still works there. This relies on a compile SDK new enough to have generic findViewById, which should be confirmed. No new tests are needed. A build with no new warnings, plus the existing screens still rendering, is enough.